The row-tap helper in the score jobs tests sometimes returns no started screen on a busy machine, so tests that open a task by tapping its row fail for no real reason. The row only treats a touch as a tap if it is lifted within 300 ms of real time. Tapping a row in these tests should reliably give the screen it opens, even under load.

Today tapRow finds the row's slidingMenu view and feeds it an ACTION_DOWN and an ACTION_UP whose event times are only 10 ms apart. It then returns whatever shadowOf(host).getNextStartedActivity() gives. The sliding row decides "tap or not" against real elapsed time (300 ms), not the event timestamps, so on a loaded machine the gap between the two onTouchEvent calls can go past that limit. When that happens the touch is not taken as a tap, nothing starts, and the helper returns null. Faking the clock would mean knowing how the row measures time, which probably needs a look at that view. A fake clock could also change behaviour the tests mean to cover.

The simpler fix is to retry: up to three attempts, stopping as soon as an Intent comes back. Each attempt looks up the view holder and the sliding row again in case the list rebound, and takes a fresh uptimeMillis. A failed attempt starts nothing, so a retry cannot produce a double start. If all three fail, the helper still returns null, and the caller's assertion reports it as before. The helper's comment should explain why it retries.